The empty-state text in the table-of-contents column ("还没有可以调查的线索" and its hint) gets its typography by consuming ThemeColorResolver.contextKey, which does not look like the Material 3 typography local. It also reads titleMedium and bodySmall as raw fields. These two texts should take their title and body-small styles from the Material 3 Typography that the app theme provides, so they match the rest of the UI.

Right now TocColumnLambda's empty state reads `ThemeColorResolver.contextKey`. It casts the consumed value to `Typography` and reads `.titleMedium` and `.bodySmall` directly as fields. The name of that key suggests a colour resolver, not the typography local. So this code either relies on a cast that only works by accident, or it points at the wrong local. The file also has no import for `androidx.compose.material3.Typography`, so which `Typography` the cast refers to is unclear. I want the two `PaletteUtils.text` calls styled from Material 3's typography. That means consuming `MaterialLocals.typography()` and going through the Kotlin property getters `getTitleMedium()` and `getBodySmall()`, since Material 3 exposes these as properties, not public fields. I'll add the material3 `Typography` import so the cast resolves to that class.

This isn't a one-off. BookDetailContent, StoryboardPreviewContent, StatusLabelContent and HomeSettingsContent read typography through the same key, so I'm moving them all to the same local together. The text strings, colours (`labelColor`, `hintColor`), the spacer, and the call flags all stay as they are; only where the style comes from changes. A test should render the empty TOC state under a MaterialTheme with a custom typography. It should then check that the title text uses that theme's titleMedium and the hint uses its bodySmall.